When a RegisterFormModel goes through a Parcel, for example when it is passed in an Intent or saved with instance state, the auth user ID, client type, user id, password and nextrac2 flag come back null. Only six fields survive. The whole form state should survive the round trip so screens downstream get complete data.

Right now writeToParcel writes six strings: username, then the others up to salesmanID, email and registerID. The Parcel constructor reads the same six back in the same order. Its doc comment even says that authuserID, clienttype, userid, password and usingnextrac2 come back null. The cause is simple: those five fields are never written. I keep the existing pattern of one readString/writeString per field. I append the five new strings after registerID in both methods and keep the order identical, since a Parcel is read positionally and any mismatch silently shifts values into the wrong fields. readString and writeString handle null, so fields that were never set still round-trip as null.

I also need to update the constructor's comment so it no longer describes the dropped fields. A test should build a model with all eleven fields set to distinct values, write it to a Parcel, reset the data position, and rebuild it through the model's CREATOR, which is probably the Parcelable creator. The test then asserts that every getter matches, including the case where some fields are null.